The suggests branch of MultiTextWatcher still finds its lazily created suggests view through the handler's old `suggests.stub` field and a `ViewSupplier` container. AliceSuggestHandler now exposes that lazy view elsewhere. The watcher breaks when it first builds the view. It should follow the handler's current structure.

In this branch the watcher casts `clazz` to AliceSuggestHandler and reads `suggests.stub` as an InflatingStub. If the stub has no cached `view`, it gets a parent by treating `stub.container` as a ViewSupplier and calling `get()`. It then runs the factory against that parent. The handler's layout has changed: the lazy suggests view now lives on `host.suggestsViewLazy`, and its container is an InflatingStub whose `inflate2()` produces the parent. The old path no longer matches, so the casts probably fail at runtime on first use. I am repointing both lookups rather than adding a fallback to the old shape. Keeping two shapes would hide real mismatches. The null-editable and null-view behaviour stays as it is.

The TranslatePresenter import, aliased as TranslateController, probably serves the translate branch, which uses that name. I still need to check it. A test should type into the suggests field with no cached view. It should assert that the view is built once through `inflate2()`, handed to the factory, and reused on the next call.